ADTS streams get timestamps at a fixed interval of about 46 ms per frame, whatever their sampling rate. That interval is only right for one rate, so 44.1 kHz and other common streams drift out of sync. Frame timing should follow the sampling rate each stream declares.

Right now ADTSInputStream keeps a static frameMillis of 46.43991, and every frame advances the timestamp by that amount. That value is 1024 samples at 22050 Hz, so any other rate comes out wrong. The ADTS header already carries a sampling frequency index, and the stream parses the header before it reads the frame, so I can compute the interval from it: an AAC frame holds 1024 samples, which gives 1024000 divided by the rate in milliseconds. I'll add a lookup table of the standard rates indexed by that field. frameMillis has to become an instance field, because a static one would let one stream's rate leak into another. The index is a four-bit field and my table has fewer entries than it can hold. For an index past the end I keep the current interval instead of indexing out of bounds.

The test frame's header carries index 4, which is 44100 Hz, so the interval is about 23.2 ms. The existing test should now expect timestamps of 0, 23 and 46 for three frames, not 0, 46 and 92. I'll rename it so it describes timing by sampling rate.